The room's star draw record popup, opened from the star draw, is only an empty shell with a title. After a user spends star chances and wins prizes, the prizes never appear there. The popup should list the user's own star draw records, paged and refreshable like the bottle draw records, so winners can see what they got.

Today RoomStarRecorderPopup is a bare BasePopupWindow. It inflates popup_room_shell and sets the bottle title, and it fetches nothing. RoomBottleRecorderPopupNew already does the real work: pull-to-refresh, load-more at 15 per page, and an endpoint chosen by drawType, where 3 means mid-autumn and anything else means drift bottle. I'd rather reuse that than write a second paging list. So the star popup becomes a subclass that passes its own drawType, named STAR with value 4 to match how the star ranking identifies the draw. The bottle popup's endpoint choice then gains one more case, the interstellar record path. That keeps the bottle and mid-autumn requests unchanged. I still need to check that the parent's layout and title suit the star context.

The test should pin the whole flow end to end. After a draw gives one award, tapping iv_recorder opens a popup whose rv adapter eventually holds exactly one item, the prize just won.